The timers list screen no longer builds against the rest of the project. The list adapter library is imported under unclear single-letter names, and the diff helper and kex extension imports point at packages that have moved. The fragment also uses binding properties, a view model property, stub methods and a base-fragment hook under names that no longer match. The screen should compile against the current APIs and keep its behaviour: the empty-state stub, rows without flashing, per-timer action panels, and the pause/resume label. Other screens are being brought to the same APIs, and this one holds that work up.

The fragment sets the status bar colour and hands itself to the layout binding. It turns off the item animator so the frequent time updates do not make rows flash. It then observes the timers and builds the recycler. The adapter setup is the hard part to read. A class named `e` takes the observable list, `.a(...)` maps `TimerWrapper` to a row type `i<BaseTimerItemBinding>`, the two lambdas `a { }` and `b { }` are the bind and click callbacks, `holder.B()` returns the row binding, and `.c(...)` attaches the adapter to the RecyclerView. Those names are unclear and do not match what the other screens now use. The diff helper import, the kex imports under `extensions.*`, and several binding names are also out of date.

The cause is a shared change of APIs across the app. The adapter is now used through `LastAdapter` and `Type`, so the chain reads `map`, `onBind`, `onClick` and `into`, and the row binding is reached through `holder.binding`. `createDiffCallback` now lives under `core.diff`. The kex helpers `viewModel` and `setStatusBarColor` dropped the `extensions` segment. On the list, the diff is applied with `applyDiff` in place of `calculateDiff`. On the stub, the empty state is set with `bind` and cleared with `showFirstChild`. The observed property is `inAppBillingModel`, no longer `inAppBillingModel2`. The base fragment's setup hook I override is `initViews`, no longer `initToolbar`. The sibling screens (the theme fragment, the favourites dialog, the recipes feed) follow the same renames, so I am matching them and not adding wrappers or aliases.

I am keeping this a rename-only pass. Rewriting the row binding to something like a proper ViewHolder, or tracking the pause state in the model and not in the button text, would be cleaner. It would also change behaviour in a fix whose aim is to compile. The existing comments describe that behaviour, and they stay true. The pause label is picked from `entity.isPaused` at bind time and flipped locally by comparing text, so "Продолжить" and "Пауза" must stay identical in both places. Panel visibility comes from `selectedIds`, not from the recycled view's state. A row click only opens the panel. The stub is chosen before the diff is applied.

On the binding side, the layout variable is now set with `setTimers(this)`. The RecyclerView id is `timersList`, and in the item layout the pause button is `btnPause` and the actions panel is reached as `layoutRoot`. `ivIcon`, `btnRewind` and `btnStop` keep their names. `layoutRoot` needs a careful look in `item_timer_2`. If that id belongs to the row's outer container and not to the action panel, `setVisible(false)` would hide the whole timer and not just its buttons. The layout variable name also has to match what `setTimers` expects, or the click bindings in the XML will stop reaching the fragment.

Other things still to check: that `BaseFragment` really declares `initViews`, so the override compiles and the title is still cleared, and that `applyDiff` on the observable list takes the same arguments `calculateDiff` did. `TimersService` and `ActivityLauncher`/`setVisible` keep their current imports. The latter stay under `utils.extensions`, which I should confirm still exists under that name.

For testing, the screen must build and show the empty stub when there are no timers, then swap back to the list when one appears. Tapping the icon should toggle the panel, and tapping the row should open it but never close it. Pause should send the intent, close the panel and flip the label. After scrolling, recycled rows should show the right label and panel state for their own timer.